The coroutine that marks the playlist view model's UI state as "limit reached" does not build: it assigns its view model field before calling the superclass constructor. It also updates state through an unclear state type and a numeric-mask copy, so nobody can tell which fields survive. It should compile and update only the limit flag, with the other UI state fields plainly kept as they are.

Today PlaylistCountUpdater sets this.viewModel before super(2, continuation), which Java rejects, and it implements the raw Function2. The update loop reads the view model's mutableUiState as an r7.Z_2, calls h(value, …) as what is probably a compare-and-set, and builds the new state with a static PlaylistUiState.copy that takes placeholder nulls and falses plus the number 255. It is unclear from the code which fields that mask keeps, so a reader cannot check that only the limit changes. I want the super call first, Function2 typed as Function2<Object, Object, Object>, the flow treated as a kotlinx MutableStateFlow that is reached through the view model's accessor and updated with compareAndSet, and an explicit state.copy that passes every field back from its getter and sets only the limit-reached argument to atLimit. I prefer this to decoding the mask because each field shows up by name. I still need to check that PlaylistViewModel exposes getMutableUiState and that copy takes its twelve arguments in this order.

The sibling updaters for the name, the boolean and the message follow the same pattern and need the same fix. The threshold stays size() >= 10. A test should check that 9 gives false, 10 and 12 give true, and an empty list gives false. It should also confirm that every other field is unchanged after the update. Finally, when a compareAndSet fails, the retry must build the new state from the freshly read value.